Several comments in the route builders still refer to the validation step as "validate2", a name the code no longer uses. Readers who go looking for that method find nothing, so the comments should name the validation step correctly as "validate".

In ViewSwitcherRoute, a comment next to the fallback to findInitialRoute() explains that it only works after validation has run, since an empty child list would throw. Another comment on the builder's build() warns that the non-null assertions on initialRouteKey and controllerClass throw if build() is called without passing validation. Both comments call that step "validate2". TabsRoute's build() carries the same warning about controllerClass and uses the same stale name. Someone reading these comments and searching for "validate2" is sent to a method that probably isn't there under that name. That undercuts the whole point of the comments, which is to flag a precondition.

The fix is to rename the reference to "validate" everywhere it appears and leave the wording and the behaviour alone. I should search the rest of the project for any other leftover "validate2" mentions, in code or docs. Since only comments change, no test needs to change or be added.